The find-car list screen misbehaves when the server answers badly. If the brand-group or area-group request comes back with a non-200 code or with no data, the presenter still tries to process it and can crash. The loading indicator can also stay up forever. When the car-list request fails outright, the user gets no feedback at all. Bad or empty responses should be handled gracefully: stop the progress indicator and, where it fits, tell the user there was a network problem ("网络异常").

Right now the brand-group callback passes result.getData() straight into processBrands without checking errorNo, result or the data. The area-group callback does the same, posting its work, which also hides the progress indicator, without any checks. The car-list callback does check errorNo == 200 and result != null, but it then calls result.getData().getList(), so a null data payload would still throw. Its onFailure body is empty, so a failed request leaves the user with nothing.

I'll put an early guard at the top of the brand-group and area-group onSuccess callbacks that checks errorNo != 200, a null result, or null data. For brands, the guard only turns off progress. That request is probably part of loading filters, so a toast there may be noise. For areas, the guard shows "网络异常" and turns off progress, since the user probably triggers that request directly. For the car list, I extend the existing condition to require non-null data. In onFailure I call super.onFailure first, so whatever base handling HttpCallback2 does still runs, and then show "网络异常". I wrap all view calls in ifViewAttached so a detached view is never touched. I'm not rewriting the callbacks into a shared helper. The three endpoints react differently, and a small guard keeps the change local.

A test should feed each callback a non-200 code, a null result, and a result with null data. It should assert there is no exception, that progress is turned off in the brand and area cases, and that the message is shown where expected. It should also check that onFailure on the car list shows the message. Whether the car-list path should also hide progress needs a look.